The settings screen binding exposes six of its views under placeholder names, buttonB through buttonG. Nothing in those names says which is the help link, the blacklist entry, the delete-profile button, and so on. The edit-portfolio item binding is worse: its names point the wrong way. The icon called "remove" is the one shown on empty slots, and "itemContainer" is really the video marker. Anyone writing code against these bindings has to guess or trace each view by hand. I want every exposed view named for what it is, so calling code reads correctly and is hard to wire to the wrong view.

Right now the abstract settings binding declares six public final view fields, buttonB through buttonG. Three are AppCompatImageView, two are TextView and one is a Button. The constructor assigns them from same-named parameters. The implementation clears their tags during setup and, on a full rebind (dirty flag 0x20), attaches click listeners. buttonB gets mCallback8, buttonC mCallback14, buttonD mCallback13, buttonE mCallback10, buttonF mCallback12 and buttonG mCallback5. So the wiring is sound. Only the names carry no meaning.

I plan to name each field after the action its callback probably drives. buttonB becomes btnPrivacyChoices, buttonC btnBlacklist, buttonD btnDeleteProfile, buttonE btnTerms, buttonF btnFeedback and buttonG btnHelp. Before I commit I want to check those roles against the layout and the view-model handlers behind each callback. A wrong name is worse than a placeholder. The declared types help a little: the delete-profile control is the only Button, and blacklist and help are the two TextViews.

The main risk is the constructor. Several parameters share a type, as the existing comment warns: three image views, four text views, five ToggleButtons. Swapping two of them still compiles but binds the wrong view. So I rename in place and keep the field order and parameter order exactly as they are. The implementation passes the bindings array into that constructor by position, so any reordering would silently change which view each field holds. Renaming alone keeps the positional contract intact. Reordering the parameters into something that looks more logical is tempting, but it would mean re-checking every index in the implementation, and I gain nothing from it.

The edit-portfolio item binding has the same disease in a worse form. There the names mislead. removeIcon is made visible when the slot is empty, which is the case that also gets the add-picture background, so it is really an add icon. itemContainer is shown only when the item is a video, so it is a video badge. editIcon is shown when the item has an id, which fits a delete control. These become addIcon, videoBadge and deleteIcon. The local visibility variables get matching names, and so do the tag clearing and listener assignments in the implementation. The constructor parameter order stays as it is, for the same reason as above.

Beyond the two bindings and their implementations, anything that touches these fields has to follow. That probably means the settings activity or fragment and the portfolio adapter, plus any tests or view lookups that use the old names. I still need to search for buttonB through buttonG, editIcon, removeIcon and itemContainer across the project. The compiler will catch leftover references, but it cannot catch a name attached to the wrong view.

A test should pin down the mapping, not just that things compile. For settings, clicking each renamed view should trigger the handler its name promises; deleting the profile, for example, should come from btnDeleteProfile. For the portfolio item, three cases matter. An empty slot shows addIcon. An item with an id shows deleteIcon. A video item shows videoBadge, and a non-video item keeps it GONE. Those checks would also catch a future argument swap in the constructors.